Every proxy method that finds no open session throws Open4GLException with a bare long literal as its message id. A reader cannot tell what that number means, and the same literal is copied across many proxy classes. The session check should name its condition clearly and read the same way in every proxy.

Each call in this proxy begins with the isSessionAvailable() check. If the check fails, the method throws Open4GLException(7665970990714723420L, null) before it builds any ParameterSet. The same literal appears in both methods here, and in the same guard in many sibling proxies such as riskSharesWS, fchauditoryImpl and fchptubaixaavisoImpl. The number carries no meaning at the call site, and a typo in any one copy would quietly change the message id.

I plan to use the named constant Open4GLException.NO_SESSION in every guard. This assumes NO_SESSION holds the same value as the old literal. That still needs checking in the library, so the thrown exception keeps the same id. A private constant per class would keep the duplication, so I'm not doing that. This file uses fully qualified names with no imports, so I'll write com.progress.open4gl.Open4GLException.NO_SESSION to match that style. The other proxies need the same swap. A test should close the session, call each method, and check that the exception's message id matches the old literal.